In the programme-guide screen, tapping one day and then another before the first day's schedule arrives mixes them up. The late reply is cached under the wrong day and can replace the list shown for the newly selected day. Each day's programmes should be stored and shown for their own day, whatever order the replies come back in.

When a day isn't cached, YuGaoActivity sends a request, and onSuccess reads curViewPagePosition when the reply arrives. If the user has tapped another day in the meantime, that field now points to the new day. So the reply is stored in mCache under the new day's key with that day's expiry, and it also clears and refills programBeans, overwriting the list on screen. onFailure does nothing, so a failed load leaves the old list up with no notice. I'll capture the position in a final local when the request is made. The cache key and the past-or-not check use that captured position. The list is only cleared and rebuilt if the position still matches curViewPagePosition. Caching still happens for a stale reply, since the data is valid for its own day. Cancelling the earlier request would also avoid the mix-up, but it would throw away a result worth keeping. On failure for the current day I'll clear the list and show the "网络连接失败" toast.

The test taps strip child 6 and then child 4, so two requests overlap. It expects the cache key built from now + 86400 to hold that day's server response, and the key built from now − 86400 to be filled too. The first row should read "已播出", which shows the list belongs to the past day that was tapped last.